The rank list adapter fills rows in two places with the same code. One place handles the regional-rank layout and the other handles the global-rank layout. Both set the rank, avatar, flag, name and invite count. Because the logic is duplicated, any change to what a row shows has to be made twice, and the two copies can drift apart without anyone noticing. I want the two layouts to share one way of filling a row so they always show the same data.

Right now `bind` in `RankAdapter` checks whether the binding is an `ItemRankRegionBinding` and casts it. Otherwise it casts to `ItemRankGlobalBinding`. Each branch then runs the same five statements: it sets `rankText` from `getRank()`, loads `getAvatar()` into `avatar` and `getRegion_img()` into `flag` with Glide, sets `nameText` from `getName()`, and sets `scoreText` from `getInvite_count()`. The two binding classes are separate generated types whose only shared interface is `ViewBinding`, which does not expose these fields, and that is probably why the code was copied instead of shared.

I could try to unify the bindings themselves, for example with a common interface or by inflating one layout for both. That would mean touching generated binding code or the layouts. The smaller fix is a private helper that takes the bean and the five views as plain `TextView` and `ImageView` parameters. Each branch then just passes its own fields. The cast and the branch stay, because the field names match but the declaring types do not. The helper needs imports for `TextView` and `ImageView`. It keeps using the adapter's `context` for Glide, as the current code does. Three of the parameters are `TextView`s and two are `ImageView`s, so a swapped argument would still compile. I have to check the argument order carefully in both calls.

Behaviour should not change. A test should bind a `RankBean` through each layout type and check that the rank, name and invite count text land in the right views, and that the avatar and flag each get their own image request.